The BLE sensor device still uses the record builder's old call for flagging records that have no usable time or fix, and one comment points at the wrong synchronized method. It should match the naming the other devices use, so that it builds and reads consistently.

Right now, when an acceleration record is built before any valid position has set lastUpdateTime (it is still Long.MAX_VALUE), the builder gets markEmpty(). A position record with !valid gets the same call. The other devices have moved to markComplete(): the wearable device no longer calls markInvalid(), and the heart rate monitor's comments say such records are "marked complete". So this device is probably the remaining caller of the old name. I'll switch both calls to markComplete() and keep the conditions exactly as they are. The MAX_VALUE check and the !valid branch stay the same, and lastUpdateTime still advances only on valid fixes. The comment above the acceleration check still says the records stay "marked empty", which no longer matches the call, so that wording needs a look too.

The comment in onDataReceived says parsing shares a lock with onPeriodic. The heart rate monitor now refers to setStartTime as the time-base entry point, so I'll point the comment there. I still need to confirm that setStartTime actually synchronizes on this. A test should check three cases: an acceleration record before any valid fix is flagged, an invalid fix is flagged, and a valid fix is not flagged and updates lastUpdateTime.